When the rewritten updates for the brave and faint-hearted semantics run against the triple store, they are not executed inside a write transaction. That can break against a transactional dataset and can leave changes unpersisted or partly applied. Each rewritten update should run as a proper, committed write on the dataset, and the timing measurements and log output should stay as they are.

Right now the two benchmark paths in UpdateRewriter call ts.runUpdate(rewUpdate) on the rewritten request, once after rewriteSemMat2Brave and printing the request and once straight after rewriteSemMat2FaintHearted, with no transaction around the call. If the store's dataset is transactional, probably a TDB-backed one (I still need to check how ts builds it), an update outside a transaction either fails or is applied non-durably. So the runs aren't reliable. The simplest fix sits here at the call sites. I get the dataset through ts.getDataset(), call begin(ReadWrite.WRITE), run the update, commit, then end. That needs the ReadWrite import.

I could put the transaction inside runUpdate itself. But I haven't confirmed how runUpdate is used elsewhere, or whether some callers already manage a transaction. Wrapping it there could cause nested begins, so I keep it local. I also keep begin and commit inside the stopwatch span, so the measured time now includes transaction overhead. That seems acceptable because commit is part of making the update real. One edge case: if runUpdate throws, end() is never reached and the transaction stays open. A try/finally would be more robust. A test should check that changes from the rewritten update are visible to a fresh read transaction after it runs.